The start command's "tap:TEXT" step only finds views whose displayed text equals TEXT. An empty input field that shows only a hint cannot be tapped this way, so scripted steps cannot reach such fields by what the person sees. Tapping should also match an empty field's hint.

Today the lookup walks the view tree, skips anything not VISIBLE or without a global visible rect, and returns a TextView only when `text.contentEquals(getText())`. An empty EditText has an empty getText(), so its hint never counts, even though the hint is the only label the person sees. I keep the check inside the same TextView test rather than adding a separate EditText branch. EditText is a TextView, so one condition covers both. The hint should match only when getText() has length zero, because once the field holds text the hint is no longer visible and matching it would tap something the person can't see.

getHint() can be null, so I wrap it with String.valueOf. A null hint then becomes "null", which in theory could match a step that literally says "null". That is an odd edge I accept. I also update the class doc to mention hints. A test should tap an empty field by its hint, and it should check that the same hint no longer matches once the field has text.